The signaling payloads assemble their JSON messages with an in-house builder and its helper for typed fields. We want CanPublishPayload, along with the other payloads in this package, to use kotlinx.serialization's standard JSON object building. That removes a duplicate layer, while each message keeps exactly the same keys and values it sends today.

Right now getMessage in CanPublishPayload creates a common.JsonBuilder. It puts browserId and userId as JSON elements, then calls JsonFields.putBoolean with a key that getSourceRelatedKey fills from "canPublish:%s", and finally builds the object and stringifies it. JsonBuilder is probably a thin wrapper over the kotlinx JSON object builder, and JsonFields probably just wraps primitive puts, so I'd rather call the library directly. I'll switch to kotlinx.serialization.json.JsonObjectBuilder. For the boolean I'll use the library's put extension, which from Java is the static JsonElementBuildersKt.put. Everything else in the method stays the same: the element puts, the build, and the toString.

The same swap has to happen in HostWaitingPayload, ConnectPayload, InterpreterConnectPayload and the other payloads, covering string, int and boolean fields. Two things still need a look. First, whether a direct JsonObjectBuilder constructor is reachable from Java. Second, whether the library's put treats a null Boolean or String the way JsonFields did. Once nothing refers to JsonBuilder and JsonFields, they can probably go. A test should check that the output JSON is unchanged, including the session-scoped canPublish key and its boolean value.